Two monitor bugs need fixing. First, when a host saved for heartbeat monitoring is no longer a CallManager in the cluster, the Heartbeat preferences list selects a CallManager the user never chose. Second, the Directory Status Monitor misbehaves in two ways. Changing its hosts drops the configured alert, so nothing fires afterwards. With "notify once" on, a server failing both connection and replication raises only one of the two alerts, because one failure hides the other. Operators need exactly their chosen hosts selected and one alert for each distinct failure. The monitors tests should cover all three cases.

In `CmHeartbeatPreferencesPanel`, the list is filled from the cluster's CallManagers. An index array is built for the monitored hosts, with a running `count` of the hosts actually found. The panel then calls `_cmList.setSelectedIndices(indices)` on the whole array whenever it is non-empty. If one monitored host is gone, its slot is never filled and probably stays 0. The list then silently selects the first CallManager as well. The fix is to pass only the first `count` entries, and to skip selection when `count` is zero. I could instead size the array after counting, but trimming at the point of use is the smallest change.

In `DirectoryMonitor.setHosts`, the first thing done is `this.stop()`. Since alerts stop firing after a host change, `stop()` probably clears or disables `_alert`; I still need to confirm that. Rather than change what `stop()` means for its other callers, I'll hold the current alert in a local variable and call `setAlert` with it right after stopping. While I'm in that class, the initialisation path adds every cluster host to `_directoryTable` and `_cmNodeList` without clearing them first. I'll clear both, as `setHosts` already does, so running it again doesn't leave duplicates.

The notify-once problem is a shared flag. `DirectoryStatus` has a single `_hasNotified`, and the replication branch both checks and sets it. So when `_isNotifyOnce` is true, whichever of the connection or replication failures fires first blocks the other. When replication recovers it resets the same flag, which can re-arm the connection alert too. I'll give replication its own `_hasReplicaNotified`, start it at false in the constructor, and use it in the replication check, the set, and the reset on recovery. The connection path keeps `_hasNotified`.

The test has to pin each of these down. For the heartbeat panel, I set the monitor's hosts to "CM2" and "GONE" before opening `PreferencesDialog`, then read `_hbTab._cmList.getSelectedIndices()` on the event thread. It must be exactly {1}, with no stray 0. For the directory monitor, I install a `PopupAlert` whose `fireAlert` records the messages in a `Vector`, turn notify-once on, and call `setHosts` with "CM2". Two messages must then arrive: one saying the connection "is not Operational" and one saying replication "is not operational". Since the polling threads run on their own, I'll poll with a bounded sleep loop until two messages arrive, then sort before comparing so their order doesn't matter.

Because notify-once now stays on inside the shared singleton, the teardown must also call `setNotifyOnce(false)`, next to the existing `stop()` and `setAlertEnabled(false)` resets. Otherwise later tests that expect repeated alerts would be affected. The message text the test matches against comes from `alertMsg`. If that wording changes, the test must change with it.